The color text fragment does not build against its collaborators. Its color list layout is not set up with a context and a horizontal orientation. It obtains its activity through an unclearly named accessor. Its color-selection handler also does not match the adapter's callback. As a result, picking a text color never reaches the listener. It should build, show a horizontal color row, and forward each selection.

Right now ColorTextFragment reaches its host through j(), a name that is unclear and probably not what the framework provides. It builds LinearLayoutManager from a bare 0, which leaves out the context and the reverse-layout flag. It also implements onColorChanged, but the override of ColorAdapter.ColorSelectionCallback most likely has to be onColorSelected, so the method probably does not satisfy the interface. I'll use getActivity() as the context for both the layout manager and the ColorAdapter. I'll build the manager with orientation 0 and reverseLayout false, so the row is horizontal and unreversed. I'll rename the handler to match the callback, and its body, which forwards to colorListener only when it is non-null, stays the same.

ClickRouter also calls colorTextFragment.j(), so it has to switch to getActivity() too. It already passes the result through Objects.requireNonNull. That means a click after the fragment detaches still fails fast; fixing that is outside this work. Other callers of j() still need a look. A test should check that the view inflates with a horizontal layout manager and that a selection from the adapter reaches onProgressChanged with the chosen color.